The selected feature-line item, and its unselected sibling, order the other lines through an unclear helper imported from `kotlin.collections.x`. Nobody can tell from the code what ordering is applied. The additional line badges should simply appear in their natural sorted order, stated plainly so the code is readable and maintainable.

Right now, when `getOtherLines()` returns a non-empty list, the code passes it through `x.r0(filteredLines)` and then calls `MonitorUtil.addLineView` for each entry, with its index, into `binding.flStopLines`. The name `r0` says nothing, and it depends on a strange `kotlin.collections.x` import. At these call sites it is used only to produce an ordered list for iteration. The readable equivalent is the standard library's `sorted()`, which needs the line element type to be `Comparable`. I still need to check that this holds and that its natural ordering matches what `r0` produced.

I am swapping in `filteredLines.sorted()` and deleting the import from `FeatureLineSelectedModel`, and making the same edit in `FeatureLineModel` so the two stay consistent. The empty-list case is unchanged, because the `isNotEmpty()` guard stays. I will search the rest of the project for other uses of `x.r0` or that import before deleting anything. A test should confirm that an unordered set of other lines is added in ascending order, with indices starting at zero.